Opening the review screen (AvisSendActivity) from a past reservation does not work. The activity loads an unrelated library layout and looks up its review fragment by a dimension resource rather than a view id. The screen should show its own review form so users can rate a restaurant.

In onCreate, AvisSendActivity calls setContentView with R.layout.abc_action_bar_title_item. That is an action-bar title layout and has nothing to do with this screen. It then calls findFragmentById with R.dimen.abc_text_size_display_4_material, which is a dimension, not a fragment id. So the lookup probably returns null, and the next call, _avisSendFragment.setPortalUrl, throws. The fix is to inflate activity_avis_send and look the fragment up by R.id.fragment_avis_send. LF_AvisSend_Fragment inflates its own fragment_avis_send layout, so the activity layout only needs to host the fragment under that id. Those layout resources, and the id, still need to be checked or created.

The extras are still read without a null check, so the starting intent must carry them. setTextToHeader touches the fragment's views directly, so the fragment's view must exist by the time onCreate calls it. A static fragment in the activity layout gives that. A test should start the activity with extras and check that the fragment is found and the header text is shown.